The pull-to-refresh header in XListView does not grow and shrink with the user's drag the way it should, so the refresh hint and the collapse after a refresh behave wrongly. Pulling down should reveal the header by exactly the dragged amount, and it should fold away cleanly afterwards.

Right now setVisibleHeight clamps the height at 0 with Math.max and writes it into mHeader's layout params. onTouchEvent reads the current visible height back from mHeader too. mHeader is probably the outer view handed to the ListView as a header. The list probably manages that view's layout params itself, so resizing it is unreliable. The inner mHeaderContent is the part whose height should track the drag, and the wrapper can keep whatever params the list gives it.

I will move both the write in setVisibleHeight and the read of visible in onTouchEvent to mHeaderContent. The two must use the same view, or the drag delta gets added to a height that never changes. Other places that touch mHeader's height, such as any scroll-back or reset code, still need a look. So does the starting height of mHeaderContent, which should probably be 0. A test should drag down, check that the content height follows the drag and stays at or above 0, then check that it returns to 0 once the refresh ends.